The clustering loop in the detector's box-merging step is hard to follow because its local variables have meaningless numbered names. processing2, box2 and box3 say nothing about what they hold: the entries left for a later round, the box being compared against the seed, and the merged output box. Anyone reviewing or debugging the merge logic has to trace each one back to work out its role. Please give these locals names that describe their purpose, so the loop reads clearly. Detection output must not change at all.

The loop in ObjectDetector takes the highest-scoring entry in processing as a seed and copies its box into det and box. It then walks every entry still in processing. Each entry's box is copied into box2 and compared against det through an intersection-and-union calculation. Entries that pass the 0.3 test go into detected, and the rest go into processing2. If detected is not empty, box3 becomes the score-weighted mean of each edge, scaled by 128. Otherwise box3 keeps the seed's box unchanged. At the end of the round, processing is refilled from processing2 and box3 is appended to results. The logic works, but the names hide it. processing2 reads like a second work queue rather than the set carried into the next round. box2 and box3 look like siblings of box, when one is a candidate for comparison and the other is the output.

I will rename the three locals: processing2 becomes remaining, box2 becomes otherBox, and box3 becomes merged. These names match the vocabulary the existing comments already use, which talk about entries that "wait for a later round" and "unclustered entries". I am considering a larger cleanup as well, such as pulling the IoU calculation into a helper or renaming intX and intY, which hold height and width respectively. I will hold off on both. This step is meant to change nothing in behaviour, and keeping it to pure renames makes that easy to confirm in review. Any change to how the comparison or the merge works should be its own reviewed step.

All three variables are declared inside this method, so the rename should not reach anything outside it. Every use has to be updated, though: the clear and add calls on the list, the intersects and setIntersect arguments, the union area, the four edge assignments, and the final addAll and results.add calls. I will make sure no reference to an old name survives, and that none of the new names clashes with another local or field, particularly merged and remaining.

Since nothing should behave differently, a test should pin the current output for fixed inputs. Two overlapping boxes that pass the 0.3 test should produce a single score-weighted box scaled by 128. A lone disjoint seed should still join its own cluster and come back as its box scaled by 128. A mix of both should yield the same list of results in the same order as before the rename. Running the existing detector tests, if any cover this method, should also show identical output.